When a language has several downloads running at once (dictionary, transliteration mappings, emoji mappings), the active language can end up pointing at an old resource path for one of them after all downloads finish. One worker's stale copy of the layout can overwrite the path another worker just recorded, so the keyboard keeps using outdated data until the next update. Every completed download's new path and version should stick in the active language set, whatever order the downloads finish in.

Right now, after a successful unzip, the worker calls updateResourcePath on LayoutsRepository for its download type. It then re-reads the layout with getFirstLayoutForLanguage, sends the TypingStats event, and only after that passes the layout to ActiveLanguages.updateLanguage. A language's downloads run side by side, and updateLanguage copies every path from the layout it receives, not just the one this worker changed. So suppose worker A re-reads its layout, then worker B records its new path, re-reads, and calls updateLanguage. If A's updateLanguage lands after B's, it writes A's older snapshot, and B's path goes back to the old value in ActiveLanguages.

The fix is to make the three steps a single unit: record the path, re-read, and hand the layout to ActiveLanguages. I'll hold a lock on the LanguageWorker class for this. A class-level lock is needed because each download is probably a separate worker instance, so a lock on the instance would not cover them. With the lock in place, whichever layout reaches ActiveLanguages last was read after every earlier path was recorded. I'll keep the stats calls and the emoji handling outside the lock. They only read updatedLayout, or the current active layout, and holding the lock during them adds nothing. I'd rather not change updateLanguage to copy only one path, because that means touching ActiveLanguages and its other callers. This also assumes no other code writes these paths concurrently, which still needs a look.

A test should finish two download types for the same language in an interleaved order and assert that ActiveLanguages ends up holding both new paths.